The carrier name parameter's getDeviceData and its loading block use local names like i, i2 and i3 for the values that update flowIndex and flowCounter. The names say nothing, and the comments explaining the parity checks have to refer to them. I want readable, descriptive local names, matching how the sibling parameter classes are being tidied, with no change in behaviour.

Today getDeviceData adds 23 to flowCounter to set flowIndex. When the SIM-specific carrier id name is non-null, it adds 31 to set flowCounter, then 65 to set flowIndex, and throws NullPointerException only if that last sum is even before returning the StringValue. The loading block adds 47 to flowIndex, stores the result in flowCounter and throws if it is odd. The comments say why those throws are not reached: loading leaves flowCounter at 48, and the first call gives 102 + 65 = 167. But they do it by naming i and i3, which carry no meaning. I'll rename them to step, nameStep and check inside getDeviceData, and to step in the loading block. The two step variables live in separate scopes, so they don't clash. Both comments have to name the new variables, or they will point at identifiers that no longer exist.

I'm deliberately not simplifying the arithmetic or removing the parity checks. This is purely a readability change, and every constant, modulus, comparison and throw stays exactly as it is, so the reasoning in the comments still holds word for word apart from the names. The other parameter classes get the same treatment with names like step and check, so using the same vocabulary here keeps them consistent. Tests need nothing new. The existing expectations should still hold: a non-null carrier id name comes back as a StringValue, and loading leaves flowCounter at 48 without throwing.